When the device comes back online, the queued offline writes should be uploaded according to one clear rule. Cart, shipment-drop, order-booking add-to-cart and check-in/check-out writes that the server refuses must stay queued so they are not lost. Geocodes, collections and live locations should leave the queue on any reply. A connectivity change with no network must not start an upload.

The upload service drains several local queues when connectivity returns. The existing test only covers the happy path: writes for a known customer reach the server and show up in its cart and visits. Nothing pins down what happens when the server refuses a write, or what a connectivity broadcast does while there is still no network. Without that, the queues could drift. A queue might drop a refused cart or check-in record, or keep resending a geocode or live-location point forever. I want one test that fixes both halves of the rule. Using an unknown customer id, 999, makes the stub server refuse every write for it, so I do not need a separate failure mode in the stub.

The test clears the active network and queues one record of each kind. It then sends a CONNECTIVITY_CHANGE broadcast and asserts that no service is started. After that it restores the network and waits until the geocode, collection and live-location tables are empty. Waiting on those three tables is how I know the upload pass has finished. Only then can I assert that cart, create-shipment-drop, order-booking add-to-cart and check-in/check-out data each still hold exactly one record. If the service itself does not follow this rule, it probably needs a look alongside the test.